Measures over Long values do not aggregate in the pivot/tree table model. Databases commonly return BIGINT columns, such as counts or quantities, as Long. Today a measure like "+Qtd" or "<Qtd" on such a column produces no sum, minimum or maximum at any level. The numeric conversions also give null for Long. Long measures should accumulate the same way Integer ones do, and convert to double and BigDecimal, so that totals and minimums appear in every row/column cell. This matters because integer-counting queries are common and silently lose their totals today.

The accumulation helpers in TreeTableModelGenerator (sum, min and max) check each incoming value against a fixed set of classes: Integer, BigDecimal, and presumably Double and Float further down. A Long falls through every branch, so valorOld never gets set and the cell stays empty. The two conversion helpers behave the same way. One turns a value into a Double and handles Double, Float and Integer. The other turns a value into a BigDecimal and handles BigDecimal, Double, Float and Integer. Both return null for Long, and the comment even names Long as an example of an unlisted class. The class-mismatch guard at the top of the sum helper is not the cause, because all values in a Long column share one class.

The fix that follows the existing pattern is to add a Long branch beside each Integer branch. Sum uses plain long addition, and min and max use Math.min and Math.max on the unboxed longs. The Double conversion uses doubleValue on the Long. The BigDecimal conversion uses new BigDecimal(long), which is exact, unlike the double path that the comment warns about. I could instead widen every Long to BigDecimal on entry. But that would change the class stored in the cell, and the first-class-wins rule compares classes. Keeping Long as Long leaves that rule intact, and it matches how Integer is treated.

There are edge cases. Long sums follow Java arithmetic just as int sums do, so a sum past Long.MAX_VALUE wraps. I will extend the comment to name Long with Integer and Float rather than hide this. Converting a very large long to double loses precision, which is acceptable for the Double path, and the BigDecimal path stays exact. Mixing Integer and Long values in one cell still keeps the first class. I also need to update the BigDecimal comment so it no longer cites Long as unsupported. If a Long branch is missing from any other helper that switches on numeric class, I will check that when I touch the file.

The test should add a Long column to the existing grouping test, with "+Qtd" and "<Qtd" measures. It should assert the grand total and a leaf-level minimum through getContentModelValue. Since that value arrives as a BigDecimal, the test can compare it with equals against new BigDecimal(23) and BigDecimal.ONE. Those values have scale zero because the conversion comes from a long, so equals is a strict enough check. The measure count should rise accordingly, while the nonexistent measure is still dropped.